Screens that watch the shared main view model leave their observers behind when they go away. Opening settings and coming back, or leaving the app and resuming it, registers a fresh set of observers each time and never removes the old ones. Callbacks pile up, and stale ones keep touching views that are no longer shown. After a screen's view is torn down, the view model's LiveData should hold no extra observers from it. That keeps updates from running once per past visit and from reaching dead views. A test should hold this in place.

Today HomeFragment, SettingsFragment, NavFragment and SearchFragment all subscribe with observeForever: to the notes, loading, status, folders, Uri and text LiveData on the view model. Nothing ever calls removeObserver. So every time a fragment's view is rebuilt, another observer is added and the old ones stay. A good example is the home list after returning from settings, or a new drawer after the activity restarts. Each one still holds the old views and reruns its work on every emission.

I could keep observeForever and pair each call with a removeObserver in onDestroyView. That needs fields for every observer and is easy to forget. Instead I bind each subscription to a lifecycle. View-bound observers use getViewLifecycleOwner(), so they are dropped when the view is destroyed. SettingsFragment's Uri and text observers get the fragment itself as owner. While I'm in these paths, I'll fix a few things. Settings needs a null check on photoUrl before reading its path. SearchFragment swaps out its previous TextWatcher before adding a new one, so mode changes don't stack watchers. The home status observer also clears the refresh indicator when the status is not a success, so it doesn't stay spinning after a failure.

The test signs in and starts MainActivity. It records the observer count of the notes, loading, folders, Uri and text LiveData. Then, twice, it opens settings from the drawer, goes back to home, and runs the activity through pause, stop, restart, start and resume. At the end each count must equal its starting value. LiveData offers no public count, so I read the private mObservers field by reflection and take its size. That ties the test to a library internal and may need updating if the library changes.